On the main tab screens such as the nearby-people list, pressing volume or any other non-back key does nothing, because the screen swallows every key press. Only the back key should get the special press-twice-to-exit handling. Other keys, such as volume, should work as they normally do.

Right now MainTabBaseActivity.onKeyDown handles KEYCODE_BACK with the "press again to exit" toast and the clearAllActivity/finish logic. It then returns true for every key, and its comment says so outright: all keys are consumed, not only back. That is why volume keys are dead on every tab activity that extends it, NearActivity included. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown, so the framework's normal handling stays in place. I prefer that over listing volume keys as exceptions, since any other key would hit the same problem.

The test in AccountEntryTest should check that NearActivity.onKeyDown returns false for KEYCODE_VOLUME_UP, which means it was not consumed. It should do that before the existing back-key assertions: the toast text, and that the activity is not finishing after the first press. Those back-key assertions should still pass.